The star edit news list gets into a bad state when loads overlap. If a pull-down refresh or retry starts while an older page request is still running, the old results still land in the freshly cleared list, which causes duplicates or stale items. A failed or empty load-more still moves the page counter forward, so the next pull-up skips a page. A timeout while items are already shown leaves the pull gesture and spinner stuck. A recreated view can also start with leftovers from the last load. Each load should show only its own results, and the list should always settle.

Today both worker threads, InitNewsListDataTask and LoadMoreNewsListDataTask, add items to starPlanNewsItemArrayListTemp directly inside the request callback. They then send an empty message so doHandlerStuff can rebuild the UI. LoadMoreNewsListDataTask also runs page++ on the worker thread before it builds the request. Meanwhile the UI thread clears Temp and sets page to 1 on init, retry and pull-down. Nothing links a response to the load that started it, so a late response from an earlier load writes into the new list. The ArrayList is also touched from more than one thread with no coordination.

The page problem comes from that early page++. When a request comes back empty or fails, the counter has already moved. The comment in the LOAD_MORE_NO_RESULT branch says the user can pull up to retry, but they actually get the following page. The plan is to compute nextPage as page + 1 when the task is created and send that number with the request. page advances only in the LOAD_MORE_NEWS_LIST_DATA_DONE branch, once that page has arrived. A retry after a miss then asks for the same page again, and I'll correct the comment to say so.

For stale results I'm adding an int loadGeneration. It is incremented on the UI thread wherever Temp is cleared and page is reset. Each task stores it in a final field when it is constructed, and the constructions in startInitNewsListDataTask probably run on the UI thread, though that is worth a check. The callbacks stop touching Temp. They send the new ArrayList they already build as msg.obj, with the generation in arg1 and, for load-more, nextPage in arg2. In doHandlerStuff, both DONE branches drop any message whose arg1 does not match loadGeneration. Otherwise they append to Temp on the UI thread. I considered synchronizing Temp instead, but that only removes the data race. An old page would still be appended after a refresh. Cancelling in-flight requests would also work, but I'd need to confirm that restHttpUtil supports it. A generation check is simple and fully contained in this class. A dropped message leaves onRefreshComplete to the current load's own message, and the handler comment should say that.

The view setup code relies on Temp being empty and page being 1 from the field initialisers. That assumption fails when the fragment instance outlives its view. So before the first startInitNewsListDataTask, I clear Temp, reset page and bump the generation, the same as the other reset paths.

Separately, the network-timeout branch only shows a Toast when starPlanNewsItemArrayList already has items. It never calls onRefreshComplete or stops refreshImageView's animation, so the pull header and spinner stay in place. In that branch I'll complete the refresh, clear the animation, make refreshImageView INVISIBLE and make the list VISIBLE. That matches how the no-data branch settles.

Tests should cover these cases. Start a load-more, trigger a pull-down before it returns, and check that the old page never reaches the adapter. After a LOAD_MORE_NO_RESULT, a second pull-up should request the same page number. A timeout with data present should release the gesture and stop the spinner. A recreated view should load page 1 into an empty list.